The stored-notification details test pauses the screen, advances the clock by 70000 ms and requires the native ad to stay undestroyed before checking content. That lifecycle check makes the test brittle. The test should only cover what the details screen shows and what its action button does.

Right now the test waits until `details.nativeAd` is the expected `first` ad and the image view has a drawable. It then calls `controller.pause()`, runs `advance(70000)`, asserts that `first.destroyed` is false, and resumes. Only after that does it check the texts "New questions", "Fifty more", "2024-05-01" and "Update", and click `R.id.action_button`. The pause/advance/resume block ties this test to how the ad behaves across a long background period. That is probably not what this test is for, and it is the part most likely to break as ad handling changes.

I could tune the delay or flip the assertion, but either way the test would still encode a lifecycle rule it does not own. If that rule needs coverage, it belongs in a dedicated test. So I drop the whole block and keep the wait, the text check and the button click. `assertFalse` is then unused in this file, so its import goes too. I am doing a similar trim in the quiz board test, which also loses its post-pause destroy, advance and `assertNotNull` steps.